The composable in TextLabel that shows the delete-category message looks up its format string by a raw integer resource id. Its invoke parameters are also named obj and obj2, which says nothing about what they hold. Nobody can tell which string is shown without checking the generated resource table. The id also breaks quietly if resources are renumbered. The lookup should name the string it means, and the parameters should say what they carry. Runtime behaviour must stay exactly the same.

TextLabel.invoke takes two untyped arguments. It casts the first to a Composer and the second to a Number that holds the changed flags. In both branches it skips when the low two bits equal 2 and the composer is skipping. The default branch reads the Context from the composition locals and calls getResources().getString with the literal 2131820904. It passes this.text as the only format argument. A bare id like that hides which message is meant, and it only works as long as the resource numbering stays fixed. The same kind of literal ids are being swapped for named ones in the settings sheet and the icon grid, so this file should get the same treatment.

I'll import the app's R class and refer to R.string.message_delete_category in place of the number. I'm keeping the string lookup as it is, through the Context. It would be tempting to move it to a stringResource-style helper like other code uses, but that could change how the composable recomposes, and this task is a readability cleanup only. I'll also rename obj and obj2 to composerArg and changedArg, rename intValue to changedFlags, and inline the temporary str into formatArgs. None of these alter behaviour.

The risk is the resource name. I need to confirm that message_delete_category really resolves to the id that was hardcoded and that it still takes exactly one format argument. Otherwise the dialog text changes or formatting fails. A test should render this label with a sample category name and check that the displayed string matches the formatted message_delete_category resource. The skip behaviour when the changed flags are 2 should stay as it is.